The hand-maintained XmlBeans interfaces, CreateAuditSessionResponseDocument among them, still look up schema types by old handle names. Those names no longer match the regenerated compiled type system, so the static SchemaType fields resolve to nothing. Every interface should resolve its handle again.

Each interface declares a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle with a name such as "createauditsessionresponsec239doctype", or "createauditsessionresponse3e45elemtype" for the nested CreateAuditSessionResponse. The compiled type system under that same name now carries different handles. The lookup probably returns null, and parsing or creating these documents then fails. Only the hex infix between the type name and the doctype or elemtype suffix has changed. I am keeping the system name and fixing the handle strings in place. Rewriting the interfaces to use another lookup would be far more work than needed.

All the other interfaces that use this type system need the same fix. That covers EnumSpec, DynamicScanSummary, AlertTrigger, SearchSpecBase and the rest. Any stale handle left behind will break only its own type, so every one needs a check. A test should pin down that each static type field is non-null. It should also check that a CreateAuditSessionResponseDocument with a sessionId round-trips through parse and print.